The MPIN prompts for deleting a saved image and for uploading customer images check only the length of the PIN. Any four or more characters go through, so the prompt does not confirm who is acting. The entered PIN should be compared with the stored "mPin" preference. A wrong PIN should keep the dialog open and show an "Incorrect mPin" toast. The existing "required!" and "Invalid MPIN" errors should still work as they do now, and the image upload tests should cover the new rejection.

In SelectImageActivity, verifyPin sets "required!" on empty input and "Invalid MPIN" when the PIN is shorter than 4 characters. Otherwise it dismisses the dialog and calls deleteImage. UploadImageActivity's upload button does the same before calling getCustomersUpload. The comments in both files say outright that only the length is checked, so a wrong PIN of the right length is accepted.

In both dialogs I'll add one more branch after the length check. It compares the input against the "mPin" preference read through AppUtil.getPreferences, or through the activity's existing preferences field in the upload screen. On a mismatch it shows an "Incorrect mPin" toast and does not dismiss. Putting the new branch last keeps the current error messages and their order. A toast fits because the existing errors describe the input's form, while this one is about its value. I'll use equalsIgnoreCase to match the comparison style I expect the other MPIN checks to use; that is worth confirming. If no mPin is stored, the default is an empty string, and that never matches input that has passed both earlier checks. Both comments need rewording to describe the new behaviour.

ImageUploadTest has to store "mPin" = "1234" in setup before the activity is built, since the tests already use 1234 as the good PIN. In both the delete flow and the upload flow, the test should enter "9999", click the button, and assert the "Incorrect mPin" toast text through ShadowToast. In the delete test it should also assert that the saved image still exists. Then "1234" should go through as it does today.